The purchase cost attributes returned by getPurchaseCostAtt for a label do not carry the attribute's master code. Each entry should expose the master code under its own key, alongside the attribute name and its value. Callers need the code to tell attributes apart without matching on names.

In the service implementation, the projection list for getPurchaseCostAtt registers two properties under the alias "attValue": first b.id.masterCode, then a.attributeValue. The second one is the real value. Because both share an alias, each result row holds only one "attValue", so the master code is never returned as a distinct field. Judging by the current test expectation of only attName and attValue "150", a.attributeValue is the one that comes through. I plan to give the masterCode projection its own alias, "attCode". That fixes the collision and keeps the existing keys unchanged. Reordering or dropping the projections would only hide the clash and still lose the code.

The test attributesOfTheLabel has to expect a three-key map: attName "Purchase labour", attCode 4 and attValue "150". It should pin down that the code comes back as the number 4, not a string, and that attValue still holds the attribute value. Other callers that read these maps probably need a look for the new key.